LocationTracker has drifted out of step with the timed-mode object it reaches through BleConnectionManager. Its calls for the session, for sending frames and for stopping GPS no longer match the names that object now uses, so location status, batch and error frames cannot be built or sent, and stopping tracking breaks. Tracking should build, send and stop through timed mode's current methods again.

Every frame LocationTracker builds, whether status (category 24, subtype 1), error (subtype 2) or batch (subtype 3), gets its context from getTimedMode().getSession(). Frames go out through getTimedMode().sendFrame(...). stop() reaches into getGpsController().shutdown(). PayloadSender is being updated in the same pass from getDevice() to getConnection(). That suggests timed mode has settled on getConnection() as the single accessor for what FrameCodec2 needs. If so, getSession(), sendFrame and the GPS controller accessor are probably gone or renamed too. I still need to check the timed-mode class to confirm the exact signatures.

The fix is to point the three FrameCodec2 constructions at getConnection(), call sendPacket(packet) instead of sendFrame, and have stop() call setLocationSharing(false). I prefer that over keeping the old names as aliases on timed mode. Routing through the flag also lets timed mode decide how to tear GPS down, and it can keep its own sharing state consistent instead of having the tracker shut down a controller it doesn't own. Category, subtype and payload building stay as they are. I should search for any other callers of the old names. A test should check that each frame is built from the timed mode's connection with category 24 and the right subtype, that sendPacket forwards the frame, and that stop() turns location sharing off.